PersonalEditPermissions routes three different permission checks through one helper, c.a.b_2, whose overloaded method is just called `a`. You can only tell which check runs from the argument types. Please make it use the clearly named PermissionUtils checks that the other permission helpers use, without changing behaviour.

Right now requestPermissions calls c.a.b_2.a with a Context cast and the PERMISSIONS array to ask "already granted?". The result handler for case 6 calls the same name with grantResults to ask "all granted?". On denial it calls it again with the activity and PERMISSIONS to ask "should show rationale?". Only the Context cast tells the first and third apart, which is fragile and unclear. I'll swap these for PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The other permission helpers are moving to the same names, so this keeps them consistent. The cast can stay; it is harmless once the method names differ.

The behaviour must stay the same. On grant, onLoadMore runs. On denial, dismissLevelUpDialog runs only when the rationale check is false; otherwise nothing happens. The request code must still match case 6. A test should pin down three outcomes: granted leads to onLoadMore, denied with no rationale leads to dismissLevelUpDialog, and denied with a rationale calls neither. I still need to check whether anything else refers to c.a.b_2.